Choosing a city while another tab is open makes the feed, and likewise the lists tab, load its first page more than once when it is shown. The duplicate load can repeat items in the list. Each screen should load just once, however many changes are pending.

Today the visibility handling in FeedFragment refreshes once for a pending authChanged and again for a pending cityChanged, so both flags together mean two refreshes. When the fragment becomes visible, a new filter fragment is also put in place, and its applyFilter probably refreshes the feed too. That gives a third first-page request. Overlapping first pages can append the same items twice. ListsFragment has the same pattern: it refreshes on becoming visible and again for cityChanged.

I will rely on the filter fragment's refresh when visible, since it already picks up the pending city or auth. Only when not visible will either flag trigger one refresh. Both flags then reset on every path. In ListsFragment, visibility and cityChanged merge into one condition. The test picks a city while on another tab, shows the feed, lets it settle, and expects exactly 3 items. It then does the same for lists and expects exactly 1.